Each time the favorite state is set on the search screen, the filters-enabled handler runs one extra time, because duplicate listeners pile up and are never cleared when the search is closed. The handler should run exactly once per change and stop entirely after closing. Also, when a new query is applied, the "load more" state from the previous query stays active and may page stale results; it should reset for each new query.

Today `setFavorite` calls `filtersEnabled.observeForever(this::onFiltersEnabledChanged)`. In Kotlin, each evaluation of that bound reference creates a fresh function object, which is then wrapped in a new `Observer`. LiveData sees a different observer on every call, so repeated `setFavorite` calls register several forever observers. The `removeObserver(this::onFiltersEnabledChanged)` in the close path builds yet another new instance, matches nothing, and removes nothing. The result is `onFiltersEnabledChanged` firing once per accumulated observer, plus a leak that keeps the view referenced after close. The fix is to create one `Observer<Boolean>` in a property and pass that same instance to both `observeForever` and `removeObserver`. LiveData ignores a second `observeForever` with an already-registered instance, so calling `setFavorite` repeatedly is then harmless. I prefer this over guarding with a flag because object identity is what LiveData actually keys on.

Separately, when a query is applied I set `lastQuery` and `appliedFiltersEnabled`, but `canLoadMore` keeps whatever the previous results left in it. I'll reset it to false there, so pagination probably only re-enables once the new results arrive. Tests should call `setFavorite` several times and then toggle `filtersEnabled`, expecting a single handler invocation. After closing, a toggle should invoke nothing. Applying a new query should leave `canLoadMore` false.